Our Robolectric tests that need a premium user each mark the user premium in their own way. One of them stores a yearly purchase and never resets it, so later tests in the same process can start out premium and pass or fail depending on run order. I want every test to set and clear premium the same way, and each test to leave the user non-premium when it finishes.

Right now FrameLoaderTest has a package-private static setPremium that writes a purchase row with token "test-premium" on the monthly SKU, with quantity 1 or 0, and then calls clearCache. DesignAdapterTest borrows it by reaching into FrameLoaderTest. PremiumActivityTest has a private storeMonthly that does the same thing. MyTemplateFragmentTest writes its own row on the yearly SKU with token "test-token" and has no teardown. There is one BillingManager per process, so the purchase store outlives a single test. That yearly row probably keeps isPremium true for every test that runs after it. A later reset of the monthly row would not clear it, because it is a separate row.

A shared helper inside FrameLoaderTest cannot serve the other tests, since it sits in the adapters package and is package-private, and PremiumActivityTest lives in com.torrolin.babypics. So I am moving it to a small public final class in com.torrolin.babypics, with a public static setPremium(app, boolean). FrameLoaderTest, DesignAdapterTest, PremiumActivityTest and MyTemplateFragmentTest will all call that one method, and the duplicate PurchaseEntity code and imports go away. MyTemplateFragmentTest switches to the same monthly row, so the reset actually undoes what it bought. It also gets an @After that sets premium back to false. PremiumActivityTest keeps its try/finally. The existing assertions stay as they are: a lock shows while not premium and disappears once premium, and the restore button closes the activity once the user is premium.